The recommended-follow list no longer fits with how the API layer returns results: the user lookups now produce Maybe rather than Single, so combining the search and shared-user sources, and the fixed-user fallback, must work with that type so the list still loads.

Today RecommendedFollowPresenter builds its list as a Single. In the search branch it zips searchUsers and sharedUsers with MergeUserListsFunction and then applies DistinctUsersFunction. In the fixed branch it wraps fixedUsers in Single.just. The API layer is moving to Maybe; related mappers such as BlockUserFunction and UserRequestMapper now return Maybe<EmptyResponse>. So the two search sources are probably Maybe now, and Single.zip no longer accepts them. Rather than converting each source back to Single, I switch the zip to Maybe.zip and the fallback to Maybe.just. That way both branches of the when expression share a type, and observeOn and subscribe still apply to either.

One new edge case appears. If either source completes empty, Maybe.zip completes without emitting, so nothing shows. This matches the existing comment about failure. I still need to check that the subscribe callbacks handle the no-value completion. A test should cover both sources succeeding with duplicates removed, one source empty, and the fixed-user path.